The subscription list binds its trial tag text and "most popular" badge through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered and are unreadable to maintainers. Both strings should be looked up by their named resources so the correct text always appears.

In SubscriptionAdapter's bind path, the tag label for plans with a free trial is built with String.format. It takes a format string from getString(2131821429) and fills in freeTrialDays and perText. The badge text comes from getString(2131821184), also wrapped in String.format. Those integers are resource IDs fixed at one build. Nothing ties them to a particular string, so adding or renaming a resource can point them at the wrong text, or at nothing. From the way it is used, the first looks like a "trial then price" format and the second like a "most popular" label. I still need to confirm those resources exist under those names, and that the trial format still takes two arguments in that order.

The fix is to use R.string.trial_then_price and R.string.most_popular instead of the literals. I am leaving the String.format around the badge alone, even though it has no arguments. A quick check that a trial item shows the formatted trial text and the badge reads the expected label would pin this down.